The prize redemption form does not work today. Its layout and the registry and address callbacks read and write fields on the prize redemption view model that it does not have, so the code does not build and the form's name and address values never arrive. The form should compile, show the recipient's "name surname" and formatted postal address, and keep the existing e-mail, phone and recipient data in use.

The view model exposes emailAddress, phone and recipient, plus the address field. The registry callback in CallbackDispatcher posts to prizeRedeemalViewModel.city, addressLine and zipCode, and the layout binds to addressLine, country and province. None of these exist on the view model, so that code cannot resolve. I am also pointing the callback at getEmail() and at the existing address field instead of selectedAddress. I could rename the fields everywhere, but the other view models that change with this one keep their names and add aliases instead. I will do the same. addressLine points at the same object as emailAddress, country at recipient, and province at phone, so a write through either name shows up in both.

city and zipCode are really new state. The callback fills city with fullName plus phoneNumber, and zipCode with formatAddress(address), so each starts as an empty string. My note says country is the phone and province the extra info, but the aliases are country to recipient and province to phone. I still need to check which of the two the layout expects. A test should check that a registry response posts the e-mail to addressLine and emailAddress alike, and fills city and zipCode.